Fragments get their dependency-injection component in several inconsistent ways. Some call `fragmentComponent(this)` from `util`, others call an extension `fragmentComponent()` from `injection`, and one uses `activityComponent()`. Every fragment should fetch its component through one shared accessor so the wiring reads the same everywhere.

Right now GenericNotificationDialogFragment's onAttach calls the `util.fragmentComponent(this)` helper and assigns the result to `component`. The comment there says the assignment happens in onAttach so the navigator exists before the OK button can reach the view model. Other fragments use a different form, an `injection.fragmentComponent()` extension, and PrivacySettingsFragment calls `activityComponent()`. Having three ways to reach the component is the real problem. I'm moving everything to `FragmentComponentUtil.component(this)` in the `injection` package instead of keeping one of the old helpers.

For this file that means swapping the import and the call. The rest of onAttach stays the same, including the navigator assignment and its ordering comment. The PrivacySettings case switches from the activity component to the fragment component, so I still need to check that `screenTracker()` and `appComponent` are exposed there. After that, the old helpers probably have no callers and can be deleted. A test should confirm that the navigator is set after attach, before the OK button can run.